The operator alias cache in OperatorEnum is not reliable when several threads call getAliasCacheMap at once. One thread can be refreshing the shared map while others are reading it. Readers can then see a half-built map, or a map that a concurrent put has corrupted. The refresh timestamp is also updated before the rebuild finishes, so other callers skip the refresh and read stale or incomplete data. Formula parsing runs in parallel and depends on this lookup, so it needs to always return a complete, consistent alias map.

Right now getAliasCacheMap checks whether UPDATE_INTERVAL has passed since LAST_UPDATE_TIME, and if so it writes the new timestamp first. It then walks OperatorEnum.values(), putting each language name from the FormulaKeyEnum locale string, or the literal alias, straight into the static HashMap ALIAS_CACHE_MAP. That map is also what every caller gets back. A plain HashMap being mutated while other threads iterate or get from it is a data race. Because the timestamp moves first, concurrent callers see the interval as not yet elapsed and read the map mid-rebuild. Neither static field is volatile, so visibility across threads isn't guaranteed either.

I'd rather not synchronize the whole method or switch to a ConcurrentHashMap. Readers greatly outnumber refreshes, and a ConcurrentHashMap would still expose a partially refreshed set of entries. Copy-on-write fits better. I copy the current map into a new HashMap, do all the puts on the copy, then publish it by assigning the field, which I make volatile. Only after that do I set LAST_UPDATE_TIME, also volatile. Seeding the copy from the existing map keeps the documented behaviour that stale names are never removed. Two threads may both rebuild when the interval expires. That is harmless: each publishes a complete map, and the last one wins.

One thing to watch: callers still receive the live map object. A caller that mutates it would break the scheme, so that usage probably still needs a look. A test should hammer getAliasCacheMap from many threads across an expired interval and assert that every symbol alias and keyword name always resolves. It should also check that names added earlier remain after a refresh.